The init request code calls its HTTP client through classes and methods with opaque, single-letter names (package `n`, types `b`, `d_2`, `q`, methods all called `a`). It is hard to read, and it does not build against the standard Retrofit library the rest of the SDK is moving to. The init request should read as ordinary Retrofit code and behave exactly as it does today.

Today `requestInit` gets an `ApiService` with `getRetrofit().a(...)` and queues the call with `.a(new d_2<...>)`. It handles two overloads both named `a`, one for a response and one for a Throwable, and reads the body with `response.a()`. The intended meanings are Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `body()`, so I am mapping each to those names. The other Retrofit request paths get the same mapping, and the OkHttp ones get `okhttp3` names. One wrinkle: this file already imports `com.torrono.sdk.response.Response` for the wrapper type. So I import only `Call` and `Callback` and write `retrofit2.Response` fully qualified in the `onResponse` signature, instead of renaming or aliasing the SDK class.

Behaviour must not shift. `handleResponse` still runs only when the body and its `data` are both non-null, and a failure still only logs. Unlike the config request in `AdManagerImpl`, this code never checks `isSuccessful()`, and I am keeping it that way rather than quietly adding the check. `ApiClient.getRetrofit()` still needs a look to confirm it returns a real `retrofit2.Retrofit`. A test against a mock server should pin three cases: a body with data calls `handleResponse`, a null body or null data does not, and a network error just logs.